Several of the hand-maintained view binder classes, including the one for ModifyPasswordActivity, wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`. That cast does nothing and the IDE flags each one as redundant, which buries real warnings. I'd like these binders cleaned up so they read plainly and stop producing noise, with view binding, the error texts and click handling left exactly as they are.

In this binder, `bind` resolves `mCommonTitleBar`, `mEtPasswordNew3` and `mTvLinkService` by calling `finder.findRequiredView(...)`, casting the result to `View`, and passing it to `finder.castView`. The casts are redundant. The same method already assigns a `findRequiredView` result straight into the local `View view`, so the method returns a `View`, and `castView` takes that value as it is. Removing the casts changes no types, no runtime behaviour and none of the "field '...'" strings. The required-view lookups and their failure messages stay the same. I'll leave the click-listener bindings and the comment about the two listener-less views untouched, and I won't suppress the inspection, because that would hide the warning without fixing anything.

The same cleanup belongs in the sibling binders: ModifyLoginPsdActivity, MyAwardActivity and ModifyTradeActivity. The one edge case is the `android.view.View` import. In MyAwardActivity and ModifyTradeActivity the casts were the only use of `View`, so the import becomes unused and should go. Here and in ModifyLoginPsdActivity, `View` is still needed for the `View view` local and the listener code, so the import stays. There is nothing new to test. The project compiling cleanly is the main check, and an existing screen test that opens the password screen and finds its fields and buttons would confirm that binding still works.